Adapters across the device screens import the shared framework classes (ResultCodes, ViewHelper, BaseAdapter2, ApiResponse, MapUtils, ToastUtils) from several inconsistent package paths. They should all resolve against the current consolidated framework packages so the modules compile consistently.

This adapter still pulls ResultCodes, ApiResponse, MapUtils and ToastUtils from app.frame.base, and ViewHelper and BaseAdapter2 from app.frame.base.list. Sibling adapters use yet other roots (app.base, base, framework, app.framework.core) for the same classes. The likely cause is that the shared framework has been reorganised: core types and utilities now live under app.frame.core, and the list adapter pieces under framework.adapter and framework.adapter.base. Fixing only this file would leave the codebase split, so I am rewriting the imports in every adapter that depends on these classes. I am not adding compatibility shims in the old packages, since they would keep the confusion alive.

Only import lines change, so class bodies should compile as before, assuming the moved classes keep their names and signatures. That still needs a check, especially ResultCodes.ResultStatus, which one file imports as a nested type. Other files not yet reviewed probably use old paths too, and I need to search for them. A clean build of every affected module is the real test, plus a grep showing none of the old package roots remain.